The quiz, reward and spin test classes each carry their own copy of the same helper for moving Robolectric's clock forward. They also repeat a bulky try/catch lambda whenever they wait for a profile field on the server to reach a value. The shared test base class should provide both, so these tests stay short and consistent.

Right now QuizTest, RewardTest and SpinTest each define a static advance(int seconds) that calls idleFor on the main looper's shadow with a Duration. QuizTest and RewardTest also wrap profile() in a try/catch inside waitFor, turning any checked exception into an AssertionError. I'll move advance into AppTest as a public static method and add a profileSays(key, value) helper there. It fetches the profile, compares getString(key) against the expected text, and rethrows failures as AssertionError, so waitFor callers get a one-line lambda. The subclasses then drop their copies and the Looper and Duration imports they no longer need, and AppTest takes the Duration import.

One subtlety: the quiz check used getInt("poin") == 1. With a string comparison it becomes "poin" equals "1". The JSON getString probably turns an integer 1 into "1", but I need to confirm the server doesn't send it as 1.0 or some other form. The existing timer assertions for 11 and 201 seconds should keep passing without any change to the tests themselves.